The MiniCardListener callback that follows or unfollows a channel or user is named checkCardAccess. Its boolean parameter carries a different name in each implementation, such as ignoreCheck, isFeedPage or isCompleted. Both names hide what the call does. The callback and its parameter should say plainly that they follow or unfollow, so that readers and implementers stop misreading it.

In PodCastExplorerFragment, checkCardAccess(card, ignoreCheck) does not check access at all. When ignoreCheck is true it calls followChannel on the presenter, and when it is false it calls unFollowChannel, in both cases with Integer.parseInt(card.id) and the user's uid or 0. Several other implementations behave the same way: ChannelDetailFragmentV2, ChannelCardFragment, GroupDetailedV2ContentFragment, SmartSearchFragment and ChannelListAdapterV2 all treat the flag as follow or unfollow. Still, each one gives the parameter an unrelated name, which makes the code easy to misread. I am renaming the method in the interface to followOrUnfollow(card, follow) and renaming the parameter to follow everywhere. Adding a separate method and keeping the old one would leave the misleading name in place, so a straight rename is better.

Every implementer has to change together, including those that return null and the comments that mention checkCardAccess. Callers of the interface method probably also need updating, so I will search for any remaining uses. Behaviour stays the same, so no new test is needed. An existing test could still check that true calls followChannel and false calls unFollowChannel.